The helper methods in TokenUtils take parameters named str, str2, i and similar, plus a local str3. The doc comments explain what each method does, but the signatures don't say which string is the response body, which int is the HTTP status, or which callback argument is the token and which is the failure reason. Callers have to read the method bodies to avoid mixing them up. Please give these parameters and locals names that describe their role. Behaviour, signatures' types and output strings must not change.

TokenUtils has four static helpers. joinMessages drops null or blank parts and joins the rest with " | ". parseBackendBody and parseTokenBody turn a JSON response into a (value, reason) Pair and build reason strings that start with "http=" followed by the status. deliverResult makes sure a two-argument callback runs on the main looper. Each of them takes meaningless parameter names: str and str2 for joinMessages, str and i for both parsers, str and str2 for deliverResult. joinMessages also has a local called str3. The doc comments describe the meaning, so the problem is only readability at the signature and inside the bodies.

I'll rename by role. joinMessages gets first and second, and the local becomes secondPart, since it holds the second piece or null. The parsers get body and httpCode, because the string goes into new JSONObject(...) and the int is only ever written after "http=". deliverResult gets token and reason, following the (token, reason) pair the parsers return, which is probably what gets passed through here.

The obvious alternative is a bigger cleanup. joinMessages could be rewritten without the array-then-list dance and the odd double negation, and jSONObject and optJSONObject could be renamed too. I'll skip that. The request is about names that callers and readers see first, and rewriting the control flow risks a behaviour change. Concretely, joinMessages still builds strArr, removes nulls, and returns null when nothing remains, and that should stay exactly as it is. I'll also leave the JSON locals alone, because they are already descriptive enough.

The edge cases to watch are capture and shadowing. In deliverResult, the lambda posted to MAIN_HANDLER captures the parameters. It has to reference the new names, and they must remain effectively final, which they are because nothing reassigns them. In joinMessages, the removeIf lambda uses its own name, part, which doesn't collide with first, second or secondPart. In the parsers, every use of i has to be updated. That means the "http=" concatenation on the code/msg path, the StringBuilder on the catch path, and in parseTokenBody the "unknown response format" branch. If any use of i is missed, the build fails, so the compiler catches it.

Nothing outside this file should need to change. Java callers bind parameters by position, and the types and order stay the same. Anything that reflects on parameter names or generates docs from them will show the new names, which is the point. I'd still grep for reflective access to be sure, though it's unlikely for static utilities like these.

Tests should pin down the behaviour that must not move. joinMessages("a", "b") should give "a | b", and passing null or blank for both should give null. For parseBackendBody, HTTP 200 with {"code":3} should give a reason of "http=200, code=3, msg=", code 0 with non-blank data should give (data, null), and malformed JSON should give a reason starting with "http=<status>, backend parse error: ". For parseTokenBody, the token should be resolved in the order data.token, data.rtcToken, token, and the parse-error prefix should be checked. For deliverResult, the test should confirm that token and reason arrive in that order, both when called on the main thread and when called from a background thread.